The image binding implementation calls its base-class lifecycle hooks through cryptic one-letter names: J, x, F, l and v. That makes it hard to read and keeps it out of step with the other binding classes, which are being moved to the standard data-binding names. It should use the conventional, self-describing method names so its behavior is obvious.

Right now ImageBindingImpl's constructor calls J(root) and then x(). The image-info setter ends with super.F(). The class overrides l() to run the bindings, v() to report whether mDirtyFlags is nonzero, and x() to set mDirtyFlags to 0x2 and call F(). These are plainly setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings under unclear names. The sibling bindings (TextBindingImpl, TagInfoBindingImpl, FeedbackQuestionBindingImpl and others) are being renamed the same way. I am renaming rather than adding wrapper aliases, because the base class is expected to expose the real names and the overrides have to match them.

This is a rename only. The dirty-flag values (0x1 for imageInfo, 0x2 for a full rebind) and the locking stay exactly as they are. The base class, and anything that still calls the short names, probably needs a look so the overrides actually override. A test should check that constructing the binding leaves a pending binding, that executeBindings clears it, and that setting imageInfo requests a rebind again.